The view holder constructors and activity setup code still put explicit casts on every findViewById call. These casts are redundant with a generic findViewById and add noise and lint warnings. The cleanup should remove them everywhere without changing which views get bound.

In PickAdapter's PickViewHolder, each field is filled with a cast such as (ImageView), (AVLoadingIndicatorView), (CircleProgressView) or (TextView) around view.findViewById. The project probably compiles against an API level where findViewById is generic, returning a T that extends View. In that case the assignment target already fixes the type and the cast adds nothing. I drop the casts so the type is inferred from the field.

The same pattern sits in BorderAdapter, FilterAdapter, OverlayAdapter, StickerAdapter, CreationAdapter, SplashActivity, CreationViewerActivity and MyCreationActivity, so I clean those up together. In MyCreationActivity I also want to tidy execute(new Void[0]) and the manual Integer unboxing. Behaviour stays the same. A ClassCastException on a wrong layout type still happens at the assignment, just from the inferred cast. The check is that the project builds and the item views still bind.